The post-feedback bottom sheet passes several click handlers to its composable content as bound method references or inline lambdas: photo retry, photo close, tag selection and sheet close. These callbacks should be stable, comparable objects tied to the fragment or view model, probably so the content does not see "new" callbacks on every recomposition. The behaviour of each click must stay exactly the same.

Right now the fragment builds four callbacks inline. `onRetryLoadingButtonClick` is `this::handleErrorPhoto`, `onCloseLoadingButtonClick` is a lambda calling `viewModel.removePhoto(it)`, `onSelectReport` is `viewModel::onTagSelected`, and `onCloseButtonClick` is `viewModel::onCloseClick`. Each of these is probably a fresh function instance whenever the content lambda re-runs. That probably defeats skipping in the composables that receive them. I want small `@JvmInline` value classes in the presentation package instead. Each one implements the matching function type and forwards `invoke` to a single receiver, so two wrappers over the same fragment or view model compare equal. I could have wrapped the call sites in `remember`, but that spreads keys through the composition. A similar wrapper pattern, though with a plain class rather than a value class, is already being applied to `FavoriteLocationFragment`, so I'm following it. Some callbacks stay as they are for now, including `onAddPhotoAfterSuccessfulFeedbackClick` (still `viewModel::onDialogDismissed`) and the finish and report-issue lambdas.

Supporting changes are needed too. `handleErrorPhoto` has to drop from private to internal so the fragment wrapper can call it. The existing wrapper files need their `DefectPhoto` import pointed at `app.feedback.model`, and they must call the real method names: `handleErrorPhoto` and `onCloseClick`. The close wrapper's name mentions a GarmeTor expanded state, which is unclear, but what matters is that it forwards to `onCloseClick`. The photo-close wrapper should probably still call `removePhoto`; I need to confirm that. Tests should pin two things. First, each wrapper's `invoke` reaches exactly the intended method with the same argument. Second, wrappers built over one receiver are equal.